The arrow painter in the connector package is hard to read. It spells out the fully qualified geometry types h.geom.Point and h.geom.Vector2D every time it uses them, and both constructors open with an explicit no-argument super() call that adds nothing. This is a readability cleanup only. The class should read like the neighbouring code, which is getting similar tidying, with short type names and no redundant constructor boilerplate. Drawing behaviour, head placement and line extension must stay exactly as they are.

ArrowPainter implements Drawable. It keeps start and end coordinates, a visible flag, a style and a collection of head points. drawHeads builds a direction vector from end minus start and normalizes it when the arrow is visible, extends the line at both ends and visits it. When the arrow is invisible it falls back to the fixed direction (0, -1). It then iterates over the heads, casting each element to h.geom.Point, and draws an X centred on each one. Every mention of Point and Vector2D is fully qualified, which clutters the arithmetic, and both constructors call super() even though the compiler inserts that call anyway.

I plan to import h.geom.Point and h.geom.Vector2D and use the simple names in addHead, in the local direction variable, in both Vector2D constructions and in the cast inside the loop. Before doing that I need to confirm that nothing else in the file or package already brings in a type called Point. A clash with java.awt.Point through a wildcard import, for example, would make the simple name ambiguous or silently resolve to the wrong class. The java.awt imports I have checked are single-type ones, but this still deserves a look. I'll drop the two super() calls, which changes nothing because the implicit call is identical.

I'm leaving the raw Iterator and the cast alone. Switching to generics would widen the scope beyond a cosmetic pass. No new test is needed. Existing tests of the head rendering, both visible and invisible, should still pass unchanged, and a clean compile confirms the imports resolve correctly.